Several Robolectric job tests each copy the same plumbing: resetting user preferences and the per-process storage client before every test, driving the login screen by hand, creating and binding the websocket service the main screen needs, and logging out and destroying that service afterwards. The copies are starting to drift, and a test that forgets one step inherits stale credentials or a live socket from the previous test. The shared `AppRun.logIn` should give every test a fresh install, a main screen with its socket service bound, and a clean teardown, so test classes stop repeating it.

Right now the friends/groups test class carries its own `@Before` that calls `UserPreferences.release()` and reflectively nulls `TXOssManager.ossManager`, because a fresh process would not have storage credentials from an earlier test's server. Its `logInA` does not use `AppRun.logIn`. It launches `LoginActivity`, types phone and password, clicks login, and waits for the next started activity. Then it builds a `JWebSocketClientService` with `Robolectric.buildService` from an intent carrying `EXTRA_ANCHOR_ID` set to the login token, and registers its binder through `setComponentNameAndServiceForBindService` before following into `MainActivity`. Its `@After` logs the service out and destroys it, then closes the test's peers. The feed, shop and account tests each hold their own version of this, with small differences: the account test resets only the storage client and calls a private `serveSocket()`.

The root problem is that `AppRun.logIn` alone does not give a main screen that works. The socket service never gets bound, and per-process singletons leak between tests. So every class that needs a live socket patches around the base class. I'd rather fix this once in `AppRun`. It should reset preferences and the storage client before each test, bind the socket service whenever login reaches the main screen, and log out and destroy that service after each test. Giving each test class a shared helper mixin would also remove the copies. But a test that forgets to call it would still leak state, and the state here is process-wide, so it belongs in the base class's lifecycle.

After that, `logInA` becomes `logIn(phone, password)` followed by the existing wait for `JWebSocketClientService.WS_STATUS == 2`. The `socket` field, the `@Before`, and the service calls in `@After` go away. `closeSockets` stays, now only closing the `Peer` clients this class opens itself. Unused imports such as `ComponentName`, `TXOssManager`, `LoginActivity`, `Robolectric`, `ServiceController`, `Before` and `Field` drop out. The feed test's `enter` still reads the session token right after `logIn`, because logging in voids the token that register returned. The account switching test still needs to bind a socket for a second login that doesn't pass through `logIn`. It should call a base-class `serveSocket` that takes the token explicitly, since the token at that moment belongs to the account just switched back to.

One edge case is ordering in teardown. Peers connect to the same backend, so closing them alongside the service teardown in `AppRun` should not matter. Still, I need to check that the base `@After` runs after the subclass's (JUnit runs superclass `@After` methods last), so the peers close while the app socket is still open. The other is that the storage client reset must happen before any test code touches OSS, so it has to be a base-class `@Before`.

The existing tests are the check. The friends/groups flows must still reach socket-open, and the account switch must still show the first account in the Me tab. Running the classes in one JVM back to back shows whether state still leaks between tests.